The CreateCAFFragment test checks that the non-Aadhaar CAF form opens with the right server calls and an encrypted body. It does not check that the submit button stays disabled until the declarations are accepted. Without that check, a regression that lets a retailer submit before accepting the declarations would go unnoticed. The test should pin that initial state.

Today the test drives the home screen until PrepaidServer reports CreateCAFFragment as shown. It then asserts the fragment class and the two paths, "/fetch-static-data" and "/non-aadhaar-orion-caf-gen-url". Finally it checks that one of the texts handed to ShadowNativeEncryptionUtils seals to the second request body. Nothing in it looks at the form's own state. The rule that submit waits for the declarations is a key part of the journey, and the test leaves it unguarded.

I'll add one assertion right after the path check, while the fragment is freshly shown: the submit view is not enabled. I find it through requireView().findViewById with the prepaid module's R. That needs the R import and assertFalse. The view's id is R.id.Z4, which is an unclear name, so I'll add a short comment saying it is the submit button. I'm checking the view's enabled flag rather than clicking it and watching for no request, because the flag is the direct signal and doesn't depend on network timing. The test must run only after the view exists, which the idleUntil already ensures. Ticking the declarations to see the button enable is probably worth a later test, but I'm keeping this one narrow.